On a read-only coupon student details screen, the Edit option in the toolbar appears while the first page of students is still loading. It only goes away once that page arrives. A tutor who cannot edit the screen should never see Edit, not even briefly. That option leads into student selection.

Today CouponStudentDetails inflates the single-option menu in onCreateOptionsMenu and titles it Edit, but it does not set the item's visibility there. The item probably gets hidden somewhere in the presenter/view callback once the first page of data comes back. That leaves a window after setup when a screen opened with PARAM_IS_EDITABLE false still shows Edit. The simplest fix is to set option_1's visibility from isEditable right when the menu is created. I don't want to wait for the network. Any later update can still adjust it. I also want the activity to detach the presenter in onDestroy, so a late response cannot reach a destroyed view.

The existing test helper start() always triggers network actions and idles, so it can't observe the state before the data arrives. I'll split out open(), which only builds and sets up the activity, and have start() call it. The new test adds a student for SAVE10 and opens the screen read-only. It idles without triggering the network, then asserts that option_1 is not visible. The existing tests on editable screens keep checking that clicking option_1 opens selection.